When the friend-recipes API replies without a recipe list, saving that reply should not touch what is already stored. Today such a reply is handed to the database as a null recipe collection, which can fail or wipe the user's saved friend recipes. The existing data should stay as it is.

Right now saveRecipes runs inside a transaction. It passes customRecipeListApi.getRecipes() straight to realm.s4, which probably upserts the collection. It then looks up the first FriendRecipes row through realm.y4(FriendRecipes.class).r0(), creates one if none exists, and replaces that row's list so it matches the response. Nothing checks whether getRecipes() returned null. A reply with no list therefore reaches the upsert as null, and the replace step would then try to make the stored list match nothing. Depending on how those calls treat null, that either throws inside the transaction or clears the user's friend recipes.

I'm adding an early return at the top of saveRecipes when getRecipes() is null. That leaves both the upsert and the FriendRecipes row untouched, and I'm updating the doc comment to say so. An empty list is different from a missing one: it should still replace the stored list with an empty one, so only null is guarded. A test should cover a null reply keeping existing rows intact, and an empty list clearing them.